Two problems on the order preview page. When submitting an order leaves nothing to pay, the page just sits there: no success message and no move to the pay result. It should behave like a paid order. Also, a missing address, or one with no recipient name, still lets the order be submitted. It should be treated as no address until the user picks one.

In the submit callback, the existing branch runs the pay flow, which leads to OrderListFragment on close. When that branch does not apply, even with isSuccess true and data present, nothing happens, so a zero-amount order leaves the user stuck on the preview. I am adding an else-if for isSuccess with non-null data that does what PayUtils' zero-price path does. It shows the "支付成功" toast, sets Global.sIsPaySuccess, and startWithPops PayResultFragment with ORDER_ID and PRICE taken from data. I am mirroring that path, not inventing a separate result screen, so both zero-price routes end the same way. I should still check that payPrice is the right value to report there.

In the address setup, hasAddress starts true and only ever gets set to true again. A nameless address therefore passes the submit check. A null userAddress goes straight into AddressLayoutItem.adapter, which probably can't cope with it. I will pass an empty AddressInfo() when it is null and set hasAddress from whether the name is non-empty, covering both null and "". Tests should check that a null address and an empty-name address each block submission, that a named address allows it, and that a successful zero-pay submission opens the pay result.